The wallpapers fragment is hard to read and trips compiler warnings. Function types carry doubled parentheses, a private helper only forwards to the fragment's own binding getter, and several locals and parameters have vague names such as takeWall, text, arrayList or a plain "it" for both a category and a wallpaper. Non-null assertions also sit on deck lists that appear never to be null. I want the file tidied so its intent is obvious and the warnings go away, with no change at all to what users see or to what gets logged.

Today the companion object declares categorySelectCallback and wallpaperSelectCallback, and their getters, with an extra pair of parentheses around the function type. The type is the same either way; the extra pair is just noise. A private getBindingOf(fragment) helper returns fragment.getBinding() and nothing more, yet the ad-polling runnable and the header image listener call it, while code nearby calls fragment.getBinding() directly. Having two ways to reach the same binding makes readers wonder whether they differ, so I will drop the helper and call getBinding() everywhere. Inside the Glide listener, a bare getBinding() should still resolve to the fragment, because the listener object probably has no method of that name. I will check that it compiles before relying on it.

Naming is the other main problem. In updateButtons and onWallpaperButtonClick, takeWall holds whether the stored float for "wp" plus the title differs from -1.0f. The comment already calls that state "unlocked", so I will use that name and leave the condition exactly as it is. The logging thread builds arrays called values and valuesToSend, but they are really the field names and their values passed to PostRequest, so keys and values fit better. A temporary called text only holds post.isSuccessful() for the next if, so I will test the call directly.

filterWallpapers and onWallpaperSelected take a parameter named it. In filterWallpapers that is confusing, because the filter lambda's own item sits right beside it. Renaming the parameters to category and wallpaper makes the sabbats and substring branches, and the assignment to selected.element, read clearly. In onViewCreated, the local arrayList becomes tagged, since it holds the wallpapers matching deck.getFilter(). The lambda that picks the pending category names its parameter it1, and the wallpaper callback spells out "it ->". Both can use the implicit it. That does not clash with anything, because the surrounding let already names its value action, and the declared callback type supplies the parameter type.

The !! on MainActivity.deck.wallpaperList() and categoryList() probably only draws "unnecessary non-null assertion" warnings, which means the functions already return non-null lists. I need to confirm those declared return types before removing the assertions. If either one is nullable, removing !! will not compile, and I would leave that assertion where it is. The !! on getAppId(), getPosition(), getImageUrl() and the result of firstOrNull stays. Those values really are nullable, and the comments spell out that a null appId or position throws.

Nothing outside this file needs to change. getBindingOf is private, so no other code can be calling it. The public getters keep the same function types, only written more simply, so callers in other files are unaffected. I also need to keep the runOnUiThread path in the logging thread intact. It still saves "logwallpaper" plus the title through the activity captured at the click, and it still posts the same single id field to the same endpoint.

This is a behaviour-preserving cleanup, so a test should pin down what must not move. For the category filter, it should check that "all" keeps every wallpaper, that "sabbats" matches each listed festival name and "sabbats" itself, and that any other position is a plain substring match on appId. It should check that the header picks the first tagged wallpaper, and falls back to the first wallpaper overall when none is tagged. For the button, it should check that its text, icon and background follow the same stored-value condition as before, and that a successful log request still writes 1.0f under the logwallpaper key. After that, a clean build with the earlier warnings gone is the main signal.